The risk self-check list presenter for a person demands non-null strings for the person number, function type and date type in requestInfo and requestLawInfo, and for the item id and name in verifySingle. The screens that call it often hold these values as nullable, so they must force-unwrap or convert them first and can crash. The presenter should accept absent values, and the verifySingle callback should be allowed a null message.

The three overrides in RiskPersonSelfListPresenter take personnumber, functionType and dateType, and itemId and name, as non-null String. Callers probably get these from screen state or extras where null is possible, so every call site needs `!!` or a fallback, and that is where a crash would happen. verifySingle puts itemId straight into the paramOf() map with param["itemId"] = itemId, so a null value there is only a question of what the request sends. I will make these parameters String? and type the verifySingle callback as (Int, String?). I prefer this to adding defaults at each call site, because the presenter is the one place that builds the request and can decide how to handle a missing value. The login guard in requestInfo and requestLawInfo stays, and these methods still return quietly without login.

Because these are overrides, RiskPersonSelfListContract.P must change to the same nullable signatures, or the code will not compile. The views that implement the callbacks must then accept a String? message. The KDoc on verifySingle still says the message becomes an empty string when null. I need to check whether the body still does that, and correct the doc if it does not. A test should call each method with null strings and confirm that nothing throws. It should also confirm that the not-logged-in path never runs the callback and that verifySingle passes the server code through.